Callbacks like LayerAlphaProduct implement a project-local one-argument callback interface and return a project-local unit value. Other code speaks Kotlin's standard function and unit types, so these classes don't fit in directly. They should implement Kotlin's standard single-argument function type and return Kotlin's standard unit.

LayerAlphaProduct implements UnaryCallback. Its invoke computes the layer's draw alpha: the base layer's alpha, or 1 for the first layer, multiplied by one minus the alpha of each later layer that is not visible. It sets that alpha on the DrawScope and returns UnitValue.INSTANCE. The same pattern runs through many callbacks in the codebase, including ArtLayerAction, PauseShaderViewAction and StackFocusAction. A lambda or Function1-typed parameter can't take these objects directly, which is probably why the local pair should give way to kotlin.jvm.functions.Function1 and kotlin.Unit.

This is a type swap only. The alpha math stays as it is. The invoke signature, taking and returning Object, already matches raw Function1, so only the imports, the implements clause and the returned singleton change. Kotlin callers that return the unit value should use the Unit object. Kotlin files that implement UnaryCallback need the same change, and so do any local variables typed UnitValue. Any other code that still names UnaryCallback or UnitValue needs a check. A test should pass a LayerAlphaProduct where a Function1 is expected, check the alpha set on the DrawScope, and check that the return is Unit.INSTANCE.